Importing system logs leaves each JSON log file open after it has been read. Over many imports, or in a long-running server, this leaks file handles and keeps the files locked. Every log file should be closed once it has been parsed, including when parsing fails.

Right now `JsonHelper.processa` opens a `FileReader` on the file and passes it to Gson's `fromJson`. After that it moves on to `AdicionaEventosHelper.persisteEventos` and never closes the reader. Each import therefore leaves a descriptor open on the log file. I will wrap the parse in a try/finally that closes the reader as soon as `fromJson` returns or throws. The reader then closes before events are persisted, so a slow or failing persistence step does not hold the file. Try-with-resources would be neater, but the reader is assigned inside the existing try that deals with `FileNotFoundException`, so a local try/finally around the parse disturbs less. Because `close()` can throw `IOException`, the method signature widens from `FileNotFoundException` to `IOException`, and callers probably need checking.

One edge case stays as it is: an empty file still makes Gson return null, and the next call still throws a NullPointerException. What changes is that the reader is closed first. A test should run the import and then list the process's open descriptors, checking that no log JSON file is still open.